The AJ progress handling in ParticipantViewHolder names and documents its value as a month count. The value is really a percentage, so the code misleads anyone who reads or changes it. The naming and comment should describe the value correctly. Bar behaviour should not change.

In the bind code, award.getAjProgress() goes through DateParser.parseAjProgress. The result is stored in a local called ajMonth and passed to DateParser.isAjCompleted. mProgressAj is then set to 100 or 0 depending on that flag. The comment calls this value a month count. What parseAjProgress returns is probably a percentage, which I still need to confirm in DateParser. If so, the local name and the comment describe the wrong unit. That invites someone to compare it against month thresholds or pass it somewhere expecting months.

I am keeping this to a rename to ajPercent and a reworded comment. I am not touching DateParser's logic, since the call sequence, the completion check and the 100/0 mapping all stay as they are. No other file needs to change, and the displayed behaviour is identical. A test would only need to pin down that mProgressAj still reads 100 when isAjCompleted is true and 0 otherwise.